Drivers can only start a full paid charge from a connector today. Some want to hold a connector for a short time and pay only a reservation fee up front. From the connector's card they should be able to pick a reservation length, with presets no longer than that connector's limit. The pay button should then say "Забронировать" and lead to a confirmation showing "Время брони" and how much of the full price is the reservation. Confirming ("Забронировать и начать") should start a limited session for which the server charges only the reservation fee. This lets drivers secure a connector without paying for a whole charge.

The start tests drive the app from an evcharge://setup/41 link through "Продолжить" and payment. They recover the new session id from the provider page the app opens. Right now that lookup is written inline in one test: it waits for a VIEW activity to localhost containing "/pay/" and cuts the id out of it. The reservation flow ends on the same payment page, so I am pulling that into a small helper that returns the session id for both tests. In the helper, reportUntil waits only for the localhost VIEW prefix, and then the "/pay/" entry is picked from what it returns.

The new test covers the reservation path end to end. It turns payments off, signs in a fresh number, opens setup 41, and taps "Продолжить" and then "Забронировать разъём". The presets should stop at the connector's 60 minutes: "1 ч" appears and "2 ч" must not. After picking "15 мин", the pay button should read "Забронировать". The confirmation must show "Время брони" and the split "Полная стоимость — 500 ₽, из них бронь — 100 ₽". Tapping "Забронировать и начать" should open the payment page, and the server's session should carry a reservationFee of 100.0. That fee is the part that proves the server really runs a limited start and not a full one.

Both tests use connector 41, and this is the main edge case. The existing test's last step leaves a live charge on it, which would probably block the reservation test or others that run after it. So instead of only checking that "Остановить зарядку" and "Парк Горького" are shown, I tap stop and wait for "Зарядка завершена". After the failed payment I also wait for that finished screen before relinking, so the next start isn't racing a screen that is still open. The reservation test frees the connector itself through api.forgetSession, since the session is still pending payment.

Outside this file, the UI has to gain the reserve entry, the capped presets, the relabelled button and the confirmation text. The API has to expose reservationFee on the session and probably forgetSession. The fake server has to support a limited start that charges only the reserve. Those pieces still need a look.